On the member tab, a new user holding the new-user coupon (新人会员体验券) is shown the 新人专享 会员模型免费体验 offer, but confirming it does not work: the claim is refused as if there were no such goods. The coupon stays unused, no VIP days are granted, and the whole-membership offer stays in place. Confirming the offer should use that user's own new-user coupon, give three days of VIP, mark the coupon used, and open the 决策矩阵终极解析 reading in place of the whole-membership offer.

When a logged-in user who holds an unused new-user coupon opens the member tab, the new-people dialog appears. Touching its confirm area sends a claim that the server refuses as no such goods. So the coupon's state stays 0, users.vip_expire does not move, and the empty area keeps showing in_whole_member. The likely cause is that the claim does not name the right goods, or does not carry the user's own new-user coupon. I still need to trace what the dialog sends and compare it with what the server expects for this offer, rather than guess.

The fix belongs in the claim itself: find the user's coupon flagged new_user and send it with the offer's goods. I don't want the client to fake three VIP days or hide the offer after a failure, because the server has to record both the coupon use and the new expiry. After a successful claim the member tab has to refresh so it sees the user as VIP. It should then swap the whole-membership offer for the decision-matrix reading. Other edge cases to keep in mind: a user with no new-user coupon, an expired coupon, or one already used. The dialog should probably not lead to a claim in any of those cases, but that needs checking.

The test seeds a coupon for uid 1 with c_type "1", amount 3, min_spend 0, state 0, a seven-day expiry and new_user true. It logs in, opens the member tab and taps v_touch on the NewPeopleDialog. It then checks three things: the coupon's state becomes 1, vip_expire is today plus three days, and the view shows 决策矩阵终极解析 while in_whole_member under fl_empty is no longer shown.